Local variable names in the signing path of SignerInfo, and in the verify path of the enveloped signed data, are terse or opaque, for example "bs". That makes the digest and signature flow hard to follow. Rename them to say what they hold, without changing behaviour.

In SignerInfo's case 2 branch, when encryptedDigest is null, a byte array called bs holds one of two values. Without authenticated attributes it is the content digest from digestProvider.computeDigest. With them it is the hash of the DER-encoded SET of authenticatedAttributes. That value is then wrapped in a DigestInfo. The name bs says nothing about this. The value is always a digest, so I am renaming it to digest. I am not splitting it into two variables, because both branches feed the same DigestInfo constructor.

The same cleanup goes through SignedAndEnvelopedData.verify in step. There, pk becomes key, digest1 becomes digest, sign becomes encrypted, and tmpSigned becomes signedDigest. In the encoder, inode becomes set. These are pure renames inside local scope, and the verify parameter name does not affect callers. Control flow, algorithm lookups with the "hsjpki" provider, and the exception messages stay identical. A signing and verifying round trip, with and without authenticated attributes, should keep producing the same bytes and outcomes.